In the MIDI playback listener, the note-on and note-off handlers in PianoFragmentActivity keep the transposed key in a one-letter variable, `k`. It sits right next to `key`, which means a different thing, so the two are easy to confuse. Rename it to say what it holds. Behaviour must not change.

Today onNoteOn and onNoteOff each subtract getPreferences().getTranspose() from pianoKey and store the result in `k`. That value is passed to pianoControl.getKeyAt along with midiNote, and the result is stored in `key`. Then `key` goes to setKeyState, while `k` goes to pianoFragment!!.playNote. With `k` and `key` side by side, it is easy to pass the wrong one to playNote or setKeyState, and the comment's example (transpose +2 makes recorded key 40 play key 38) does not name which variable holds 38. I am renaming `k` to `note` in both handlers so it reads as the transposed note and is clearly different from the key object or index.

This is a rename only. The arithmetic, the argument order and the true/false flags stay as they are, and `key` keeps its name because the transpose comment already fits it. The variables are local, so nothing outside these two overrides needs to change. There is no new behaviour for a test to pin down. If a test exists, it should still show that with transpose +2 a recorded key 40 lights and plays key 38 on note-on and releases it on note-off.